Saving the Ethernet table writes PORT_USE and MAC_ADDRESS back to the wrong circuits when the primary source contains circuits whose port path is not valid. The table only shows rows for valid circuits, but the writes go to the row's on-screen position in the primary source, not to the circuit the row was read from. As a result, edits land on the wrong port. Each row's port use and MAC address should be written back to the circuit that row came from.

Right now `writeRows` walks the incoming models with one counter, `index`, and uses it for both sources. The secondary-source writes (VLAN_ID, VLAN_PRIORITY and the others) stay at that index. PORT_USE and MAC_ADDRESS go to `primarySource` at that same index. The rows shown are probably built by iterating `CircuitResolver.iteratorOf(Sources.rowsOf(primarySource))` and skipping records whose `PortPath` under `EthernetPublishers.portKey` is not valid. So row i in the table matches the i-th valid circuit, not position i. Any invalid circuit ahead of it shifts every later primary write by one.

The fix is to rebuild that mapping when writing. Before the loop, I walk the same iterator with a position counter and keep the position of every record whose port path `isValid()`. Inside the loop I look up `circuitIndex` from that list and use it only for the two primary writes. The secondary writes keep using `index`, since that source is indexed by row. I prefer recomputing over caching positions at read time because it needs no new state, and it reflects the source as it is at write time. I should still check that the read path filters in exactly this way, so both sides agree.

If there are more models than valid positions, I fall back to `index` rather than throw. That keeps the old behaviour for that case. A test should build a primary source with an invalid circuit between valid ones and write two rows. It should assert that PORT_USE and MAC_ADDRESS reach the valid circuits' positions, that the invalid one is left untouched, and that the secondary indices are unchanged.